AdHelper keeps two static references to what is the same banner view. One is bannerAdView, which the picker screen creates. The other is secondaryBannerAd, which is set only after that banner is placed, and the progress screen reads it. Tracking the same view through two fields makes it unclear which one is authoritative, and it invites drift if only one of them is updated. There should be a single shared reference to the picker's banner, and the progress screen should reuse it directly. Ad behaviour should not change.

Today setupBannerContainer returns early for premium users, after hiding the container with visibility 8. Otherwise it posts to the container and calls placeBanner with bannerAdView. When placeBanner returns true it copies bannerAdView into secondaryBannerAd. placeBanner returns false without placing anything if the banner is null or the activity is destroyed. It returns true after detaching the banner from its old parent, clearing the container, adding the banner and making the container visible. So secondaryBannerAd is always either null or identical to bannerAdView. The only thing it adds is the "was placed at least once" condition. Its sole reader is the portrait branch of CompressProgressActivity, and that branch already checks for null and already detaches the view from its parent before calling addView.

I plan to delete secondaryBannerAd and point the progress screen at bannerAdView. The alternative would be to keep secondaryBannerAd and drop bannerAdView, but that is backwards, because the picker creates bannerAdView and that is the natural owner. Once nothing consumes placeBanner's boolean, it can return void. The post lambda then reduces to a single call, and the Javadoc should stop mentioning the return value.

There is one behavioural edge case. Before, the progress screen showed the banner only if the picker had actually placed it. Now it shows it whenever bannerAdView is non-null, even if the picker's post never ran or the picker activity was already destroyed. Because the progress screen detaches the view from any parent itself, this is probably harmless. It is still worth checking whether any other code assigns or reads secondaryBannerAd. A test should cover three cases. First, when bannerAdView is non-null and the user is not premium, the portrait progress container ends up holding that exact view and is visible. Second, when the user is premium, the container is gone. Third, placing the banner while it is still attached to another container does not throw.